The note-document repository no longer fits the shared repository contract. Its validation hook and its document-existence check use names that probably no longer match the base repository and document repository. This stops the module from building and from validating note-document links.

Right now `NoteDocumentRepository` overrides `isValid(entity)`. That method returns false when the entity or its document id is null. A valid entity is also recorded as a change, as the comment says. It then checks two things: that the note exists through either `NoteRepository2().existsById` or `FormRepository().existsById`, and that the document exists through `DocumentRepository().exists(documentId)`. If the check fails, it logs through `ApiLogger.errorThrowable`. The base class probably names this hook `recordChangeWithoutDependant` now, and `DocumentRepository` probably offers `existsById`, the same name the other two repositories use. So the override and the call no longer resolve.

I will rename the override to match the base hook and call `existsById` for the document. The body stays as it is. The new name also describes the side effect better than `isValid` does. I should check whether any other callers still use `isValid` on this repository. A test should cover three cases: a null document id returns false; a missing document returns false and logs; an existing note or form together with an existing document returns true.